When a push notification arrives with an objectType this app version does not recognise, for example one the server adds later, tapping it should open nothing. It should not misbehave or crash the app. This matters so that new server-side types do not break users on older app versions.

Today OnNotificationClickedListener marks the notification as seen and then calls Notification.ObjectType.valueOf(objectType) before MainActivity.show. The only thing caught is JSONException. valueOf throws IllegalArgumentException for a name that matches no constant, so a type the server introduces after this release escapes the handler inside the OneSignal open callback. I could add a lookup loop over the enum values, or fall back to some default screen. But the wanted behaviour is to open nothing, and the existing try already skips show when anything fails. Widening the catch to JSONException | IllegalArgumentException gives that. Because setSeen runs first, the notification is probably still marked seen, which seems fine. I'll also update the comment above valueOf.

In PushJobsTest I extend the open test with a "VIDEO" objectType on the newest payload. It should check that OneSignal.handleNotificationOpen still returns true and that shadowOf(app).getNextStartedActivity() is null.